The controls animator holds the player control view as a loose, generic type rather than as the styled control view it actually drives. The adapters, click handlers and runnables around it already refer to that control view under unclear short names, so the pieces do not line up as one readable type. The animator should take and keep the real styled control view, so that building it, looking up its child views and switching visibility by state all work against the same class the rest of the player UI uses. Behaviour should not change.

Right now ControlsAnimator stores `playerView` as a `Releasable`, and its constructor takes a `Releasable` too. The constructor looks up the background, center controls, minimal controls, bottom bar, time view and progress view by casting `playerView` to `Releasable` and calling `findViewById`. The basic controls, extra controls and scroll view are looked up on `playerView` directly. In `setState`, a local `controlView` of that same type is set to visibility 8 when the new state is 2. Nothing here needs `Releasable` as a type. The animator only needs a view it can search and hide, and the only view it is ever handed is probably the styled player control view.

The reason to change it is that the surrounding code is moving to a single named control view class in `playerui`. `PickerAdapter` now takes a `StyledPlayerControlView` as its host and uses its nested view holder and click listener. `PlayerClickHandler` now reads `player`, `settingsAdapter` and `settingsWindow` off it. `DeferredTaskRunner` calls `updateProgress()` on it. `PlayerControlRunnable` treats the progress view as `DefaultTimeBar`. If ControlsAnimator stays on `Releasable`, it is the odd one out, and whatever constructs it has to pass a value typed differently from everything else. I could keep `Releasable` and cast at the call sites, but that just moves the mismatch somewhere else. The cleaner choice is to make the field, the constructor parameter and the local in `setState` all `StyledPlayerControlView`.

The casts in the constructor become redundant once the field has the right type. I can keep them for now, since they are harmless, and the lookups behave the same. Any of the looked-up views may still be null, and the constructor comment says most handlers check for null before use, so nothing about nullability changes. I am also importing the ExoPlayer `StyledPlayerControlView.VisibilityListener`. I need to make sure that import does not clash with the `playerui` class of the same simple name, and check whether anything actually uses it. Whoever creates a ControlsAnimator, probably the control view itself, has to pass the new type. I still need to look at that caller and at any other code that reads `ControlsAnimator.playerView`.

A test should build the animator on an inflated styled control view and check that the expected child views are found, or are null when absent. It should check that `setState(2)` sets the control view to GONE (8) and that leaving state 2 takes the other branch. It should also check that the progress-view branch in `PlayerControlRunnable` still fires when the progress view is a `DefaultTimeBar`.